Web pages shown in our in-app web view cannot move the user anywhere. Through window.Android a page can read parameters and user info, store and fetch native data, report that it loaded or failed, and close itself. It cannot open a play or detail page, a live stream, an album list, a subject, member packages or rights, search, history, favourites, VIP, login, activation, another web page or an app download. It cannot step back in its own history or send a message such as "skip_home" to return home at a given channel tab. Pages need these calls, and getSupportMethodList should list them.

Right now CommonJsFunction in IGaLaWebView implements only WebSDKFunContract.IFunBase, IFunLoad and IFunNew. getSupportMethodList matches that: it reports getParams, getUserInfoParams, getNativeData, putNativeData, onLoadCompleted, onLoadFailed and finish. So a page can read data and close itself, but it has no call for navigating. Nothing it does can open a player, a detail page or another native screen, and it cannot go back one step in its own history. That is the gap. A page over the home screen that wants the home to return at a given channel has no way to ask for it.

The interfaces that describe these calls already exist: H5InsideJumpCallback for insideJumpToPlayPage, and H5SkipCallback for goBack, the goto* family, startPlayForLive, startMemberRightsPage, handleMessageToNative, downloadApp and so on. The bridge package also has WebInsideJumpFunction and WebSkipFunction. Both are built from a context and the page's WebViewDataImpl. I would rather have CommonJsFunction implement the two interfaces and delegate to one instance of each, created in its constructor. The other option is to write the intents and navigation logic again inside the web view. Delegating keeps one place that decides where each jump goes, and this view does not have to know about player or album screens. I still need to check how WebSkipFunction handles each message type. For example, "skip_home" probably brings the home activity back with the channel id. I will not assume the details.

goBack needs a local decision, because only the view knows the page's history. WebSkipFunction takes a go-back action as a third argument. I pass one that calls webView.goBack() when webView.canGoBack() is true and calls finish() otherwise. A page with history then steps back, and a page at its first entry closes the screen, the same as the existing finish call.

Every exposed method is annotated @JavascriptInterface. The page calls it on the WebView's bridge thread, not the main thread. Opening activities and touching the WebView, as canGoBack and goBack do, belong on the main thread. So each method posts a runnable to the view and lets the delegate run there. Arguments are captured as final strings. handleMessageToNative carries two of them, a data type and params, and both pass through unchanged. Posting also means a call has no effect until the main looper runs, and tests have to allow for that.

getSupportMethodList must grow to name every new method, in the same JSON-array string form. Pages may check this list before calling anything. If a method is exposed but not listed, pages that feature-detect will never use it, so the list and the overrides need to stay in step. The old entries stay at the front in their current order.

A Robolectric test should drive the real path. Build HomeActivity and wait until its tab bar has tabs, with index 0 current. Then open WebCommonActivity over it and take the "Android" JavaScript interface from the inner WebView, cast to H5SkipCallback. Call handleMessageToNative("skip_home", ...) with a channel id and idle the main looper. The next started activity should bring the home back at that channel's tab, and an unknown channel should leave the current tab as it is. The cast itself checks that the bridge object implements H5SkipCallback. The idle step checks that the call goes through the posted runnable.